The date helper refers to its plural and string resources as R$plurals and R$string. That is not how the module's resource class is addressed from source, so the file does not build cleanly against the resources the project generates. The time-span plurals and the "today" and "yesterday" labels should come from the module's normal R class. Nothing else should change: the same resource ids, in the same order, and the same formatted output.

Right now the class imports garvevex.common.engine.R$plurals and R$string as if they were top-level classes. It builds its two arrays from them: timeSpanPlurals and the public timeSpanNonePlurals, each running years, months, days, hours, minutes, seconds. It also reads R$string.today and R$string.yesterday into a quoted SimpleDateFormat pattern. In the generated resource class, plurals and string are nested inside R. The dollar-sign spelling is unclear and does not match what source code should reference. I will import R once and write R.plurals and R.string. No local wrapper classes.

The order of both arrays has to stay exactly as it is. Callers probably index into them by time unit, and timeSpanNonePlurals is public, so a reorder would silently pick the wrong plural. The single-quote wrapping around the label stays too, so SimpleDateFormat still prints "today" or "yesterday" literally and does not treat its letters as pattern fields. The Chinese-locale and default branches are not affected.

The same cleanup is needed elsewhere. ErrorDisplay, StringStore, DownloadbleFileAdapter and UploadableFile call Ion, Gson, DualCache and IconDrawable through single-letter method names. Those should become the libraries' real API names, such as with, load, fromJson, get, put and colorRes. The remaining files still need a look for the same patterns. A test should confirm the module compiles. It should also check that a timestamp from today formats with the today label and HH:mm, that one from the day before gets the yesterday label, and that each array has six entries in unit order.